SubmitLeadFeedbackMutation and the other generated mutation classes import JsonWriter, Adapter, CompiledField, CustomScalarAdapters, Operation and obj from short packages named dc and zb. They should build against the real Apollo Kotlin runtime so the operations work with a normal Apollo client.

Today this file imports its runtime types from two short packages, dc for JsonWriter and zb for the rest. Those packages are unclear, and they do not line up with the Apollo API these classes are written against. I will point every import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. For the base type, I will import Apollo's Mutation under the alias Operation. That keeps the class header as it is. It also avoids a name clash with com.cyneria.api.type.Mutation, which the file already imports for the root field's type.

Other mutation files need the same import swap. In several of them, rootField also needs the override modifier once it implements Apollo's interface. I should check whether this file declares rootField and, if it does, whether it needs override too. A compile check is the main test. After that, serializing the variables and parsing a sample response through the adapters should confirm the Data shape still comes out unchanged.